Several names in the DetectEye class say something other than what the code does, and they mislead anyone reading the detection path. The frame-packing method is called yuv2rgb, yet it produces YUV 4:2:0 bytes, and its own comment has to apologise for the name. The default crop region is stored as rect1. A sequence id is kept in a field called sessionId. The handler calls its DetectEye windowApi. These names should describe what the values are, so the camera and detection code can be read without second-guessing. Behaviour must not change.

Right now the preview listener, while mNoFindNum is below 5, calls yuv2rgb(image) and passes the result to mS3DApi.DetectProcessbuf along with sessionZoomValue. Despite its name, yuv2rgb does no colour conversion. It copies the Y plane row by row, skips the row padding past width in each rowStride, and fills a width*height*12/8 buffer. For 640x480 that is 460800 bytes. Once isStop is set it returns null. The doc comment already opens with "Despite the name", which tells me the name is the problem. I want to rename it to toYuvBytes and drop that apology from the comment. Inside the loop, outputStride holds y * width, which is the offset where the current row starts in the output, not a stride. rowStart says that.

The other names have the same trouble. rect1 holds whatever SCALER_CROP_REGION the preview request builder carries when the session is set up. getZoomRect returns it for every zoom except 2, which crops the central half of the active array. defaultCropRect names that role, and the getZoomRect comment should use the new name too. In the capture callback, the local and the field both called sessionId hold result.getSequenceId(). A capture session and a capture sequence are different things in Camera2, so calling them sequenceId keeps someone from assuming the value is stable for the whole session. The comparison stays the same, and so does the update of sessionZoomValue from setZoomValue. The zoom value keeps its name, since it really is the zoom tied to that point. In InnerHandler, the constructor parameter and the dereferenced local are both called windowApi, which is unclear for a DetectEye. detectEye is plainer.

I am limiting this to renames and a simpler type reference, not reworking the methods. The goal is readability with no change in behaviour. Changing the copy loop or the null handling at the same time would make this harder to review. In configureTransform, the local is declared as android.app.Activity in full. Shortening it to Activity only works if android.app.Activity is imported in this file and no other Activity type is in scope, so I need to check the imports before relying on it.

yuv2rgb is public, so I need to search the project for other callers before I rename it. The only call I know about is the one in the image listener, and it has to change along with the method. I also need to search for other uses of rect1 and sessionId, including any that reach in through DetectEye.this. This matters most for the sessionId field, because the callback writes it through the outer-class reference.

There are no new edge cases, because the logic stays the same. The isStop early return still gives null, and the listener already checks for null. The sequence-id check still clears isZoomValueChanged when a new id arrives. getZoomRect(2) still builds its Rect from the active array size.

Tests should show that nothing changed. toYuvBytes on a 640x480 frame should return 460800 bytes, with the Y rows placed at y * width and the padding dropped. It should return null after stop. getZoomRect(2) on a 4000x3000 active array should give Rect(1000, 750, 3000, 2250), and any other zoom should return the stored default crop region. A new sequence id in onCaptureCompleted should copy setZoomValue into sessionZoomValue exactly once.